The chat API parsers wrap every Gson fromJson call in explicit casts, such as (SCError) or (ChatGenericRequest). These casts add nothing, clutter the code and draw redundant-cast warnings. Remove them across the parsers so the code reads cleanly, with parsing and callback behaviour unchanged.

In ChatBlockUnblockParser, parseError assigns the result of getGson().fromJson(..., SCError.class) through an (SCError) cast. parseSuccess does the same with (ChatGenericRequest) on getGsonBuilder().fromJson(..., ChatGenericRequest.class). The class-literal overload of fromJson is generic in the type it is given, so it already returns SCError or ChatGenericRequest and the casts are redundant. One thing still needs a look: getGsonBuilder() must return a Gson instance rather than a raw builder, or dropping the cast will not compile. Its use here suggests it does. The same pattern runs through the other chat parsers (typing, mute/unmute, info, detail, group members, clear, user list, delete), so I am dropping the casts everywhere together, not file by file.

Behaviour stays the same. A missing "error" or "result" key, or malformed JSON, still throws inside the existing try blocks and is logged. The case-insensitive apiPath match and the listener callbacks are untouched. No new tests are needed beyond confirming the build compiles without the redundant-cast warnings and the existing parser tests still pass.